The training result screen for the champion VLS module no longer compiles against the current hyena fragment framework. It still calls the old title-bar accessor and builds its follow-up fragment through a factory the framework no longer expects to be used that way. It should be brought in line with the framework's present API so the screen builds and behaves as before: title, hidden back button, close button, and the "PK again" replay.

Right now onViewCreatedImpl reaches the title bar through getUIHelper() to show it, set the training-result title, hide the back button and attach the close button. The replay handler builds the next ChamVLSFragment through BaseSubFragment.newFragment. The framework is being moved to the newer naming across the project. Other fragments are switching getUIHelper() to getUIFragmentHelper() and renaming lifecycle and load callbacks, so this class probably breaks unless it follows. The fix is to use getUIFragmentHelper() for every title-bar call and to go through BaseUIFragment.newFragment for the replay. The result stays typed as BaseSubFragment, which I assume that factory still returns. That needs a look in the framework.

Nothing else about behaviour should move. The back button stays hidden, so close and replay remain the only exits. The chamId bundle key, the analytics event and the showFragment-then-finish order stay as they are. I'm keeping this a rename and not adding wrappers for the old names, because the other fragments are converting directly. A check should confirm that the title and close button still appear, and that replay opens ChamVLSFragment with the same cham id.